Some of our Robolectric tests spell out classes by their full package path inside the test bodies. DoctorsTest does this for SwipeRefreshLayout, ConnectivityManager, NetworkInfo, AtomicReference, PatientInfo, BaseApplication and LogoutProtocol, and MyCaseTest does it for MediaPlayManager. Every other class in these files comes in through an import. The long inline names make the scenario steps hard to read: the session-logout step in particular becomes a wall of package prefixes. I want these tests to reference those classes the same way as the rest of the file, with no change in what the tests do or check.

Right now DoctorsTest names several types by their full path at the point of use. The nearby-doctors scenario ends the session through com.cydavio.protocol.LogoutProtocol, reads the token off a com.cydavio.bean.PatientInfo pulled from com.cydavio.base.BaseApplication.patientInfoManager, and collects the callback result in a java.util.concurrent.atomic.AtomicReference. The refresh assertions cast to android.support.v4.widget.SwipeRefreshLayout in three places: the nearby list, the doctor's introduce page, and inside the pull helper. The offline-card step uses android.net.ConnectivityManager and android.net.NetworkInfo. MyCaseTest does the same with com.cydavio.manager.MediaPlayManager.isPlaying(). Nothing is broken, but these lines stand out against a file that otherwise imports what it uses.

The fix is to add imports and drop the prefixes. In DoctorsTest I need android.net.ConnectivityManager, android.net.NetworkInfo, android.support.v4.widget.SwipeRefreshLayout, com.cydavio.base.BaseApplication, com.cydavio.bean.PatientInfo, com.cydavio.protocol.LogoutProtocol and java.util.concurrent.atomic.AtomicReference. Each goes into its existing group, keeping the alphabetical order already used: android.net beside android.location, SwipeRefreshLayout beside ViewPager, the cydavio classes among BaseTypeHolder, Introduce and Roster, and AtomicReference after java.util.List. MyCaseTest gets com.cydavio.manager.MediaPlayManager beside its render imports.

The one thing to check before doing this is name clashes. Fully qualified names are sometimes kept on purpose because a simple name would be ambiguous. Among the DoctorsTest imports in front of me, none share a simple name with SwipeRefreshLayout, ConnectivityManager, NetworkInfo, AtomicReference, PatientInfo, BaseApplication or LogoutProtocol. The file already imports Activity and uses Activity.CONNECTIVITY_SERVICE, so that line only loses the android.net prefix on the cast and the variable type. I still want to scan the parts of both files I haven't reread for wildcard imports or nested classes with the same names. If there were a clash the compiler would tell me, but it is cheaper to look first. MediaPlayManager comes from com.cydavio.manager, the same package as the CameraManager that DoctorsTest imports, so it is probably unambiguous in MyCaseTest too.

I'm deliberately not doing more than that. It would be tempting to fold the logout-and-wait sequence into a helper, or to give pull a typed SwipeRefreshLayout parameter so the casts disappear. Either would change how the scenarios read and how the helper is called, and that goes beyond tidying references. The casts stay as casts; only their spelling gets shorter. The pull helper keeps taking a View and still calls onAnimationEnd through ReflectionHelpers on the layout's second child.

No behaviour changes. The logout still waits on "logout" until the reference is set, and the nearby refresh still has to end with the toast "请先登录" and the spinner stopped. The introduce page still expects "refresh failed" followed by a stopped spinner. The offline card is still built with setActiveNetworkInfo(null), and the saved network is restored afterwards. In MyCaseTest the audio progress still has to stay put while MediaPlayManager reports not playing.

For verification, the existing tests are the check. Both classes have to compile with the new imports and without unused-import warnings, and every test in DoctorsTest and MyCaseTest should pass exactly as before. No new test is needed, because the only risk is a compile-time ambiguity, and compiling exposes that at once.